In the application settings form, reading the stored payment plugin certificate has two catch blocks, for IOException and SigningException, that log the same message and show the same "Certificate cannot be read." label. The duplication should go, with behaviour left exactly as it is.

Right now, building an SslKey from the stored certificate and password can throw IOException or SigningException. Each has its own catch block, and both bodies are word for word the same. Each logs "Cannot read stored certificate." with the exception and then sets the cert description to a MgLabel carrying the same i18n key and default text. Keeping two copies risks them drifting apart the next time someone edits the message or the handling.

I'll fold them into one multi-catch of IOException and SigningException with a single body. This relies on the two types not being subclasses of each other, since Java rejects a multi-catch over related types. I expect that holds, but I still need to check where SigningException is declared. I prefer a multi-catch to catching a shared supertype such as Exception, because that would also swallow runtime errors it shouldn't. Nothing else in the file needs changing. A test could feed in an unreadable certificate and check that the error label text is the same as before.